When a lock trader master row has an empty field, such as two commas in a row, every later value ends up in the wrong column. Rows must load with each value in its own column. Separately, the master listing leaves out records whose RecDesc is 'N/A', but every record should be listed.

The row parser splits rowStr with a StringTokenizer on ",". That tokenizer folds consecutive delimiters together and never returns an empty token. So a blank field is skipped, and the next value moves into its slot for all remaining RealColNames. A row ending in blank fields also runs out of tokens early, and nextToken throws. I'm replacing it with rowStr.split(",", -1). That keeps interior and trailing empty strings, so field i lines up with index i - 1. The -1 limit matters: without it, split drops trailing empties and the short-row problem comes back. An empty field now trims to "". I still need to check that the value-handling branch treats "" like the skipped "0" cases and does not try to parse it. A row with fewer fields than size now throws an index error where it used to throw NoSuchElementException.

The select string also filters out RecDesc 'N/A'. I'm dropping that filter so the statement selects every row from LockTraderMaster. Callers that relied on 'N/A' rows being hidden probably need a look.

Tests should cover a row with a blank middle field, a row with blank trailing fields, and that the query returns 'N/A' records.